When several threads call login on the same AwesomeAuthClient at once, more than one login can start. The client is meant to allow exactly one login at a time: the others should get the "in progress" error. Concurrent callers need that promise to hold, so login, showLoginDialog and logout should behave correctly under simultaneous use.

Right now login and showLoginDialog call checkSessionState, which reads pendingTask and loggedIn, and only afterwards set pendingTask. Nothing makes that check-then-act atomic. Two threads can both see no pending task and both start a LoginTask. logout clears pendingTask without coordination either. LoginTask, from its own thread, clears pendingTask and sets loggedIn through the static setters. So there are writes from outside the client that the methods never order against. I'll make login, showLoginDialog and logout synchronized on the client. I'll also wrap LoginTask's two state updates in synchronized(client) so every read and write of the fields goes through one lock. That is simpler than marking the fields volatile, because volatile fields would still leave the check-then-set race in place. The listener call in LoginTask stays outside the lock. The class comment should say that both fields are guarded by the client's lock.

The test starts eight threads behind a CountDownLatch and joins each with a 5000 ms timeout. It expects seven IN_PROGRESS results and then one "Success". Failures come back synchronously, before the one-second sleep in the task finishes, so the order is deterministic.